The game business fragment no longer builds against the reworked SDK entry point, the game container base class, the game config factory and the bridge proxy interface. Other parts of the module are already moving to the new shapes. The fragment needs to follow them while keeping the same behaviour: the splash-ad decision, logout on exit and on first-load errors, and starting the game from its arguments.

Right now the fragment goes through `GameBusinessSdk.instance.adController` in three places: `needSplashAd`, `exitPage` and `showErrorView`. It builds its config with `GameConfig.create(...)`, hands it to `bridgeInterfaceProxy.loadGame(gameId, gameConfig)`, and calls `isFirstLoadGame()` as a method. The SDK object no longer exposes an `instance`. The bridge code already reads `GameBusinessSdk.application` and `GameBusinessSdk.getSdkId()` straight off the object, so the ad controller should come from the object as well. The container base classes are moving to Kotlin properties: the activity now overrides `gameFragment` as a `val` and assigns `type`. So `isFirstLoadGame` becomes a property read. The config factory and the proxy's load entry point also have new names, and I'll call those instead. I could add a temporary `instance` shim on the SDK, but the callers are already migrating together, so a shim would only keep two access paths alive.

The controller stays nullable, so I keep the safe calls. When no controller is present, `needSplashAd` still falls through and logout is simply skipped. I still need to check that the renamed proxy method really starts the game the way `loadGame` did. A test should pin down three things. First, `needSplashAd` returns false when the controller reports ready. Second, the error path logs out only once, because of the `hasError` guard. Third, the two argument strings reach the config that is passed along with `gameId`.